Several local variables in HtmlViewWrapper have names that say nothing about what they hold. The two parsed reward integers are `val1` and `val2`, the dialog in `showSizedDialog` is `d`, and the screen size point in `getParams` is `wh`. A reader has to trace each back to its origin before the code makes sense, and for the reward values that means reading the log messages. I want these locals renamed so their purpose is clear where they are declared and used. Behaviour, logging and the values passed on must stay exactly as they are.

In the click handler near the reward parsing, `adIds` is parsed into `val1` and `kind` into `val2`. Each parse sits in its own try/catch that defaults to 0 and logs "Error when trying to parse rewardKey" or "…rewardValue". So the log text already says what these values mean, while the variable names don't. Both are passed as the last two arguments of the call that follows, after `positionIndex`. Renaming them `rewardKey` and `rewardValue` makes the names match the log messages and, probably, the parameter names of that callee. In `showSizedDialog`, `d` is an `AboutDialog` built from the activity context and a `sizes` array, then opened. `dialog` says that directly. In `getParams`, `wh` is a `Point` from `ScreenUtils.getScreenSize`, and its `y` and `x` feed `setScreenHeight` and `setScreenWidth`. `screenSize` is the clearer name.

I'm leaving the source strings `adIds` and `kind` alone for now. They look like they are named after whatever carries the data in, and renaming them means working out where they come from, which is a separate question from the locals. I'm also not changing the parse-and-default logic. These are pure local renames with no behaviour change. The only risk is shadowing a field or another local with the same name in the enclosing scope. That is most likely for `rewardKey` or `rewardValue` inside the anonymous callback, so I'll check that scope before committing. `dialog` and `screenSize` need the same check in their methods.

No other call sites are affected, because nothing outside these method bodies can see local names. A test would only need to confirm that behaviour is unchanged. With numeric strings, the callback should receive the parsed integers in the same argument positions. With non-numeric input, it should receive 0. `getParams` should still put screen height from the point's `y` and width from its `x`. Compiling cleanly is the main check.